AdaptiveRasterImage.getRowBytes does not read a row. It writes the caller's buffer into the raster, so callers get nothing back and the image is silently changed. It should copy row y of the given channel into the caller's buffer at the given offset and leave the raster untouched.

Right now getRowBytes forwards to putBytes with a height of 1 and a rowBytes of 0, so it goes the wrong way. The buffer is used as the source, the image row gets overwritten, and the buffer is never filled. The fix is to read according to `kind`. For the byte kind (1) I use byteImage.getRow, and for the bit kind (2) I use bitImage.getRow, both writing into the buffer at `start`. Everything else falls to intImage. There I fetch the row with getRectangle and take the byte that putBytes would write for that channel, shifting by 8 * channel. That way a read of a channel undoes a putBytes on it. I still need to check that channel-to-shift mapping against putBytes before relying on it.

Edge cases: the offset `start` must be honoured, and the buffer is assumed to be at least start + width long. The test should build a 4×1 image with an 8-bit grey IndexColorModel and put known bytes into it. It then reads the row at offset 1 into a 5-byte buffer and expects the leading zero to be untouched. Finally it calls readRow to confirm the raster still holds the original values.